When the red-package buy-list response parses to null, the code throws a NullPointerException instead of reporting an empty list. Separately, a failure while waiting for the payment call is logged as a missing item ID, which skews the analytics. The buy list should handle an empty response cleanly, and payment-wait errors should not be reported as a missing item ID.

Right now, after JsonUtils.fromJson returns the item map, the debug log calls itemMap.size() before any null check. A null result therefore throws right away. Even if it did not, the later unconditional items.addAll(itemMap.values()) would throw for a null map. The code already detects the null-or-empty case and fires RedPackageDot.redEnvelopeBuyListIsNull(result), but then carries on as if the map were valid.

I'll make the log null-tolerant and log 0 for a null map. I'll move the addAll into an else branch of the existing check, so items stays empty and the sort runs on an empty list. That is cheaper than returning early and keeps the rest of the flow unchanged.

In callPayment, the catch around latch.await also calls buyRedEnvelopeItemIdIsNull(). That misreports timeouts and interruptions as a missing item ID. I'll drop that call and keep only the error log.

A test should feed a null parse result and an empty map and check that there is no crash, that the list is empty, and that the null dot fires once.